The channel tab adapter behind the news pager, and the pager adapter beside it, have names that say nothing: the class is called `ag`, and its methods are single letters such as `d()`, `e(int)`, `f(int)` and `c()`. The pager adapter has three unrelated `a(...)` overloads. Reading the channel sync code in the news fragment means jumping to each definition to learn what a call does. I want both adapters and their call sites to use names that describe what each operation does, with behaviour unchanged, so the reorder logic can be followed and maintained.

The news fragment keeps two adapters in step. One is the tab adapter `ag`, which holds its own copy of the selected channels and drives the `RecyclerTabLayout`. The other is `SimpleFragmentStatePagerAdapter`, which holds the pages. In `onPageSelected` the fragment calls `mTabAdapter.d()` to check for an empty list and `e(position)` to get the channel at a position, or null. `syncItems` is where it gets hard to read. It calls `e()` for the list, `d(index, i)` to move, `a(i, item)` to insert, `f(size)` to trim and `c()` to notify. On the pager side it calls `a(index, i)`, `a(i, item)` and `a(size)`. Nothing in these names is wrong, but they hide the intent. The pager adapter's three `a` overloads are resolved only by their argument types, so a move and an insert look the same at the call site.

I am renaming them, not wrapping them, because the bodies are already small and correct: `items.add(to, items.remove(from))`, `subList(...).clear()` and so on. Adding descriptive forwarding methods next to the cryptic ones would leave two vocabularies in place. The class becomes `ChannelTabAdapter`, which matches its doc comment about channel tabs over the pager's pages. Its methods become `isEmpty`, `getItemOrNull`, `getItems`, `moveItem`, `insertItem`, `removeItemsFrom` and `refresh`. On the pager adapter, the three overloads become `movePage`, `insertPage` and `removePagesFrom`. Using parallel names on the two adapters makes the lockstep calls in `syncItems` read as pairs.

One rename is more than cosmetic. `d()` becomes `isEmpty()`, which is already declared on `BaseAdapter`, so it now overrides it and gets `@Override`. The framework's default checks `getCount() == 0`, and mine checks `items.isEmpty()`. These agree only if `getCount` returns `items.size()`, which it probably does, but I need to look at that before relying on it. Any list view that consults `isEmpty` for its empty state would now go through my version.

Because the class is renamed, its source file has to move to match. Every reference has to follow. In this fragment that means the import, the field type and the constructor call. `RecyclerTabLayout` holds the adapter as a field and takes it in `setUpWithAdapter`, so its import and both types change too. I still need to search the rest of the project for other users of `ag` and of the pager adapter's `a` methods. I should also check any keep or proguard rules and layout references that might name the class by its old name.

The edge cases stay exactly as they are. `getItemOrNull` still returns null for a negative position or one at or past the size, which `onPageSelected` and the current-item lookup in `syncItems` rely on. `getItems` still returns the adapter's live list, not a copy. That matters: `syncItems` reads `originItems` from it while `moveItem` and `insertItem` mutate it, and the `size < originItems.size()` trim check depends on that aliasing. The constructor still copies the caller's list, so the channel grid and the tabs stay independent.

A test should pin down behaviour across the rename. Start with tabs A, B, C on page B. Sync to the order C, A, D. The tabs and pages should come out in the same order, B's page should be dropped, D should get a new `NewsListFragment`, and the current item should fall back to 0. A smaller case should check that `getItemOrNull(-1)` and `getItemOrNull(size)` return null, and that `isEmpty` tracks an emptied list.